EaSdkManager exposes awkwardly numbered accessors such as getContext4, and the accessibility labels for explorer column types are read through that one. Callers should use one clearly named context accessor on EaSdkManager, so the code is easier to read and to keep consistent.

Right now each known column type in the switch (COLUMN_DIMENSION, COLUMN_MEASURE, COLUMN_TIME, COLUMN_COLUMN) resolves its accessibility text through EaSdkManager.getContext4().getString(...). Any other type returns an empty string. The numbered name says nothing about what separates it from any other context accessor. Other call sites use it too: the all-rows label in JSInsightsRuntimeStep, the labels in Xmd, the border width in ItemStyle, and the Handler looper in GlobalFilterPresenter. So I am moving every one of them to EaSdkManager.getContext() in the same pass, and SnapshotRunnable moves from getSnapshotCache2 to INSTANCE.getSnapshotCache.

The behaviour here should stay identical. The comment still holds, because EaSdkManager must already hold a context. COLUMN_TIME keeps reusing the dimension string, and the default branch stays "". I still need to check that getContext() returns the same application context getContext4 did, probably the same field. I also need to confirm no callers of getContext4 remain once it is retired. A test should check that each column type returns the expected localized string and that an unknown type returns an empty string.